In the sign-in tests, tapping "get verify code" starts an SMS countdown that keeps running after the test ends. Its timer thread then posts into the main looper of later tests, which makes them flaky or order-dependent. Each test should leave no countdown running.

Right now `requestCode` looks up the first `VerifyCodeInputTextView` and taps its `get_verify_code` button. That starts the countdown, and nothing stops it. `tearDown` resets the RxJava and RxAndroid plugins and `ShadowPausedAsyncTask`. The countdown probably runs on its own timer thread, so none of those resets touch it. It keeps ticking and posts to whatever main looper exists when the next test runs.

The fix is to remember every view whose countdown a test starts, in a static list. In `tearDown` I call `resetCountDown()` on each one and then clear the list. Doing it this way leaves the view itself unchanged, and I don't need a global timer hook. If `requestCode` runs twice on the same view, the view is stored twice, so I should check that `resetCountDown` does no harm when called on a view that is already reset. A useful check is to run a later test after one that requested a code and confirm no stray callbacks arrive.